The base class that every fragment extends is called PreferenceFragmentBase, yet plain screens like PlanesFragment and GraficasFragment extend it too, though they are not preference screens. The misleading name confuses readers. It should carry a neutral name that matches its general role, applied consistently across the codebase.

PlanesFragment extends PreferenceFragmentBase, but it holds a ReceiptLayoutBinding and UssdCallbacks, which is ordinary screen work. GraficasFragment is also a chart screen, and TaggedHolder types FragmentManager.parent as this base, using it only for getManager().lifecycleDispatcher. So the class works as a general fragment base, and "Preference" in its name is misleading. I will rename the class to FragmentBase rather than add a second base class and move only some fragments to it, because one base class keeps the lifecycle forwarding in TaggedHolder uniform.

This is only a rename. The class keeps its package app.ui, and its behaviour does not change. Every reference has to move with it: imports, extends clauses, the local in ListenerDispatcher.onPreferenceChange, the parent locals in TaggedHolder's notify methods, and the parent field in FragmentManager, which I still need to check. The success test is that the build compiles and that lifecycle events still reach the parent before the holder's own listeners.